When opening a SQL Server connection, if the socket to the server is created but constructing the TDS connection on it then fails, the socket is never closed. Repeated failed logins or handshakes leak open sockets. A failed open should release the socket it created and still report the original error.

Right now `open` does everything in one try block. It creates the socket with `UtilSocketCreator.getSocket` and passes it straight into the `TDSConnection` constructor. Only `IOException` is caught, and it is turned into error 6001 with state "08001". If the `TDSConnection` constructor throws a `SQLException` or a runtime exception, that exception escapes and the socket is left open. Nothing else holds a reference to it, so nobody can close it.

I'll split the work into two steps. First I get the socket in its own try block and keep the 6001 mapping for its `IOException`. Then I build the `TDSConnection` in a second try block. On `SQLException` or `RuntimeException`, that block closes the socket quietly and rethrows the same exception, so callers still see the original error. I'd rather not widen the first catch, because a socket that already connected should not be reported as a socket-creation failure. Whether the `getWriter`/`createReader` calls afterward need the same cleanup probably deserves a look too. A test should make the constructor fail and assert that the socket ends up closed and the original exception propagates.